The string helper that the data-binding classes use to join values and add currency prefixes is named ChangeCredentialService2. The name suggests a credential service and says nothing about what the class does. Rename it to something that describes its role, so readers of the binding code are not misled.

Today the invoice binding builds its amount text with ChangeCredentialService2.withCurrencyPrefix("৳ ", ...). The sent-item, received-item, transaction-dialog and transaction-item bindings call ChangeCredentialService2.concat for labels and for the BDT and TK suffixes. The class's own doc comment calls it a string helper for data-binding classes that joins values the way a binding "+" does, with null reading "null". The name does not match that job. I'll rename the class, and its private constructor with it, to BindingStrings in the same util package. I'm not wrapping or aliasing it, because a leftover credential-sounding name would keep the confusion alive.

Nothing about behaviour changes. withCurrencyPrefix and concat keep their signatures and their null handling. Every import and call site in the binding impls has to switch to the new name. I should search the project for any other references to the old name, probably in other binding classes too. Existing tests for concat need only the class name updated. They should still pin down that a null value yields "null" and that the prefix and suffix order stays the same.